The pension consolidation page ("Samla din pension hos oss") does not work as it stands. It is written against older names of the shared list, card, toolbar and tab components. It also wires its token observer and dialog results through callbacks that belong to other features.

Reaching it from the pension pages' "Flytta din pension till oss" link should show the page and its cards. "Vanliga frågor" should open the questions sheet, and "Flytta din pension" should start the move service. The help and Min Pension dialogs should also do the right thing.

Today the fragment builds its list with parameter names that probably no longer match the components. Bullets use line1 and line2, and the cards use title, text, imageResStyle, accentTitleStyle, onItemClick and onButtonClick. The list item takes config through fromStringRes, and the link takes title. The toolbar goes through setupToolbarNewNavigation or setupToolbarWithMenu. The tabs get startActivity, selectedTabView and activity. Navigation uses navigate(fragment, directions), and the badge call passes isReminderDue and reminderState. I will move each call to the current names: bullets, text and supportingText, titleText, contentText, cardStyleRes, titleStyle, cardClickListener and buttonClickListener. The rest become firstLineConfig with fromResId, setupToolbar and setupWithMenuIcon, startActivityStrategy, tabView and context, and showBadge and state.

The deeper problem is the wiring. The view model observer is a DelegatingAction(this, 2) taken from the calculator's viewmodel package. The dialog result goes to AccountOverviewCallback(this, 27) from the account manager. Neither index means anything for this page. They tie the page to unrelated code, and what they would do here is unclear. The factory producer also hands over PensionConsolidateActionHandler(this, 0) itself. That handler is a Function0 returning Object, so the factory it returns has to be cast to ViewModelProvider.Factory inside a lambda. Mode 0 must build MinPensionTokenViewModel.Factory from requireContext().

I prefer inlining the observer and the result listener as lambdas over keeping indexed shared callbacks. The behaviour is small and belongs to this page. The observer watches tokenResult on viewLifecycleOwner and opens Min Pension. The listener reads the result with getDialogResult and acts only on ClickType.POSITIVE. If the bundle's "isMinPensionKey" is true, it runs handler mode 1, which fetches the token. Otherwise it opens the help URL in the browser.

A missing bundle falls through to the help page. That is acceptable because only the Min Pension dialog sets the key. The list item and link take lambdas now, so the handler is invoked inside one rather than passed as the callback.

For the cards and toolbar I keep the indexed click listener, but it needs to live in this package and implement both View.OnClickListener and () -> Unit. Kinds 0 and 1 start the move through handler mode 2, matching the shortcut. Kinds 2 and 3 show the external redirect dialog, and 4 navigates to the FAQ sheet. Kind 5 is back press, and anything else opens the drawer through NavigationDrawerCallbacks. The card-versus-button split stays, since the whole card and its button act on different indices.

A few other pieces have to follow. onDestroyView releases the view model, which needs a release() that forgets the token, so each view creation starts clean. The FAQ sheet's body headers move to headerText. The activity's navigation and insets helpers need their current names: setupNavigation, applyWindowInsets and findContentView. The reminder badge still reads the repository's state only once, at creation.

A Robolectric test should pin down the whole route. It starts a session, opens PensionHoldingsActivity, waits for "Flytta din pension till oss", taps it and asserts that PensionConsolidateActivity is started. In the new activity it checks that both "Samla din pension hos oss" and "Flytta din tjänstepension" appear. Tapping "Vanliga frågor" should open a dialog holding at least two of the questions. After dismissing it, tapping "Flytta din pension" should start EvtaRenActivity.